When the visualisation talks to the PLC over the online protocol, the Setpoint input (min 0, max 100) does not act as it does on the other path: it should open the numeric pad and refuse 150. This matters because operators could otherwise write out-of-range values.

Over the online protocol, monitoring with the client id already works: the test sees "Counter: 42". The input path is the weak spot. Probably the read answer carries only the value and no type, so the client cannot tell that setpoint is numeric. Without a type the input cannot choose the numeric pad or apply its min/max check. I want the read answers to carry the variable's type. Guessing the type from the value text is the other option, but a string that happens to look like a number would then be taken for a number, so the PLC's declared type is more reliable.

The test goes in OnlineProtocolTest, right after the monitoring check. Pressing and releasing at (30, 110) must give panel type 1. Entering 150 must leave setpoint at "50", and entering 75 must store "75". RenvaZaTest repeats the same steps: it sets the text field and then clicks "Ok". I am moving those steps into one PanelDriver helper that both tests use, which also lets RenvaZaTest drop its TextField import.